The task tests do not cover two screens that users reach from the task pages. The first is the "待我完成" list, opened from the task menu. It groups the tasks I still have to perform by period. The yearly tab should show how many are pending, and the monthly tab should show only to-do tasks, not ones already under way. The second is the detail page of a finished task I started. It should show the task's classification, its performer, both scores and its operation record, and it should offer no delete, change or toolbar action. Both screens need regression tests so they don't break unnoticed.

The test class already opens many task screens through helpers. `fromTaskMenu(n)` opens an entry from the task menu, `taskList()` and `rows()` reach the task manage list, and `row`, `open`, `find` and `click` operate on rows and views. `titles` and `count` read a RecyclerView. Nothing in the class exercises `TaskStatusListActivity` or `PerformanceTaskDetailActivity` yet, so I am adding one test for each and importing both activities.

For the waiting list, I open menu entry 3 and cast the result to `TaskStatusListActivity`. The toolbar title should read "待我完成". The screen hosts a fragment per tab, so I reach the current tab through `getFragment().getView()`, then its `CustomRecyclerView`, then the inner RecyclerView. The yearly tab should settle on "年度销售目标" as its only row, and the count text should read "当前存在1条任务待完成". I should check that this count really is one in the fake backend data before I rely on it. Next I select tab 1 on the common tab layout. Because the fragment changes, I look it up again rather than reusing the yearly view. The monthly list should contain "本月金樽铺货任务" and "本月客户拜访任务". It should not contain "十二月拉新任务", which is under way (state 5), not to do. That negative check is what pins the filtering by state. I run it only after the wait for a positive row, so it doesn't pass merely because the list is still empty.

For the finished task, I open "清泉促销活动执行" from the task manage list and expect it to land on `PerformanceTaskDetailActivity`. The detail loads asynchronously. I wait until the comment field shows "完成两场促销" and only then read the other fields. Those are the classification "常规任务", the executor "张伟(执行)", the check score "95.0分" and the score "19.0分". The score formats carry one decimal plus "分", so I compare the exact strings.

The edge that matters here is permissions on a done task. The toolbar right action, the delete button and the modification button should all be GONE. I check visibility against `View.GONE` rather than INVISIBLE, since the layout should collapse them. Finally I expand the operation section by clicking `operate_title_ll`. The `operation_lv` list should then hold two entries. I subtract header views from the adapter count, because a ListView adapter includes its headers when it is wrapped.

The second test needs a one-argument `text(View)` helper that reads a TextView's text. The existing `text(View parent, int id)` needs a parent plus an id, but the detail assertions go through `find`, which already returns the view. The new helper is a plain overload next to the existing one. I also print `Screens.describe` at the point where each screen has loaded, which helps when an assertion fails. The waits use the class's existing `WAIT` constant.

Probably the row data for "清泉促销活动执行" and the monthly tasks already exist in the fixtures used by the other tests. I should confirm that, along with the menu index 3 mapping to "待我完成", before I trust the assertions. If the index is wrong, the cast fails early and clearly, which is acceptable.